The dialog listener interface in dialog2 is called VideoMarker, and the delete callback's method is onDeleteConfirmed, even though it fires for every progress step and not only on confirmation. Callers also read its boolean under mismatched names. These names should say what the code actually does.

Today VideoListController.setDialogListener takes a VideoMarker, and SubFolderActivity holds one through an empty EmptyItemListener. The interface declares no members, so the name "marker" suggests a tagging role it doesn't have. Its only purpose is to be the listener type the list controller accepts for its dialogs, so I'm renaming it to DialogListener in dialog2. In this file that means changing the import, the itemListener field type and EmptyItemListener's implements clause. Nothing else here changes in behaviour, because the interface stays empty.

Alongside this, DeleteFilesTask calls onDeleteConfirmed from onProgressUpdate with false and from onPostExecute with true. So I'm renaming it onDeleteProgress with parameters done, total and finished. That forces updates in VideoListController, VideoListFragment and FolderActivity. FolderActivity's parameter is currently called isPermissionErrorHappened, which is misleading. This is a pure rename, so compiling all implementers is the main check. A test could assert that the callback fires with finished true only once, after deletion completes.